The base activity carries a shared response handler and a "loginStaus 204" check that several screens route their network calls through. That hides when each screen closes its progress dialog, what it shows on failure, and what it does when the account is reported removed. Each screen's request handling should read in full where the request is made, so screens can be changed on their own without touching shared base-class behaviour. What users see must stay the same: the progress closes on reply or failure, failures show the network message, and a removed account brings up the removed-account dialog.

Today `BaseActivity` defines an inner `ProgressHandler`, a `JsonHttpResponseHandler` subclass. Its `onSuccess` closes the progress. Its `onFailure` for the string-response variant closes the progress and toasts `R.string.network`. There is also `accountRemoved(JSONObject)`, which reads `loginStaus` and, if it is "204", calls `showAccountRemovedDialog()` and returns true. Screens subclass `ProgressHandler` anonymously and call `accountRemoved` inside their own `onSuccess`. Because each override calls `super.onSuccess` first, the progress is closed before the screen's own logic runs.

I am taking both helpers out of the base class. I'm not keeping a thinner shared handler, because that would still leave the behaviour out of sight in the base class. Each call site instead extends `JsonHttpResponseHandler` directly. In `onSuccess` it calls `super`, then `closeProgress()`, then its own logic. It also gets its own `onFailure` that closes the progress and shows the network toast. That keeps the old order of calls.

The 204 check has to keep each caller's exact semantics. Where a caller used `!accountRemoved(response)` as a guard, the success path now goes into an else branch. Where it called `accountRemoved` only for its side effect, as in `getAddress` and the pay-method fetch, the list is still filled after the dialog. `setDefaultAddress` never checked, and it still doesn't. After this, `TextUtils`, `JsonHttpResponseHandler`, `Header` and `JSONObject` are unused in the base class, so those imports go. Each screen needs the `JsonHttpResponseHandler` import, and whether `TextUtils` is already imported still needs a look per file. Other screens that use `ProgressHandler` or `accountRemoved` probably exist and must be converted the same way, or they won't compile.

A test should pin down several things for each screen. The progress closes on both a success and a string failure. A failure shows the network message. A "204" reply shows the dialog and suppresses the success path exactly where it did before.